Composable content lambdas passed into dialogs, sheets, rows and slots are built through a factory that does not remember them, so each recomposition may create a fresh lambda. The goal is to keep these lambdas stable across recompositions, across all call sites, to avoid needless recomposition of dialog contents.

In the smart-queue composable, the full-screen dialog gets two content lambdas, keyed 940891963 and -1115272174, which are built with ComposableCache.composableLambda. Related files build theirs with ComposableCache.composableLambda or ComposableLambdaFactory.composable. I want each of these call sites to go through a remembering factory instead. Then a lambda keyed by its group id stays the same instance across recompositions and only takes in updated captured values. Callees such as fullScreenDialog would then probably see an unchanged content parameter and could skip their work. Leaving a few sites on the old factories would make the codebase inconsistent, so I am switching all of them to ComposableCache.rememberComposableLambda.

The keys, the captured arguments and the changed-flag masks (i >> 6 & 0x30 | 0x30180180, 48, 1464) must stay exactly as they are. A wrong mask would make the callee read the wrong changed flags for its parameters. I still need to check that rememberComposableLambda accepts the same key, block and composer arguments. A test should confirm that the dialog's content lambda keeps the same identity across recompositions while still reacting to a new onUseCurrentTrack or mode.